BtService can crash from a NullPointerException around disconnecting and writing. disconnectByMac throws if no device is current. A write callback that fires after the current device has been cleared or replaced either crashes or reports state 7 under the wrong mac. Disconnect requests with no device should do nothing, and write results should carry the mac of the device actually written to.

Right now disconnectByMac calls mBleDev.getMac() with no null check. If no device is current, the call throws instead of being a no-op. In writeData, the null check on mBleDev happens only when the write is issued. The BleWriteCallback reads the field again later in onWriteSuccess and onWriteFailure. By then mBleDev may be null, which crashes, or it may point to a different device, which sends state 7 with a mac that doesn't belong to this write.

For the disconnect, I guard with mBleDev != null before comparing macs. For the write, I capture mBleDev in a final local before calling write and use that local in both callbacks. Null-checking the field inside the callbacks would avoid the crash but still report the wrong device. Capturing pins the mac to the device the write went to, not the current device that the existing comment names.

A test should check two things. First, disconnectByMac with no current device does nothing. Second, a write whose device changes before the callback still reports the original mac with state 7.